The LazyColumn content builders check null receivers and compare error and kind strings through the unclearly named S1.Intrinsics and S1.j_2 helpers. Readers cannot easily tell what these calls do. Use the standard Kotlin runtime intrinsics with readable names for these checks, and keep the behaviour exactly the same.

In PageContentBuilder, the untyped receiver is cast to v.LazyListScope. It then goes through S1.Intrinsics.checkNotNullParameter with the name "$this$LazyColumn", so a null receiver fails before any item is added. The local-save banner is guarded by S1.Intrinsics.areEqual(state.error, "LOCAL_SAVE_FAILED") together with !state.busy. Sibling builders such as ScreenContentHandler, TicketDetailContent and TransactionDetailContent do the same work through S1.j_2.e and S1.j_2.a. The names say nothing about what the calls do, so I am switching all of them to kotlin.jvm.internal.Intrinsics. I use its checkNotNullParameter and areEqual, which match by name in PageContentBuilder and probably by meaning for j_2's e and a. I am not adding a local wrapper, because the standard class is already the common form and an extra layer would just be another name to learn.

The parameter-name strings have to stay exactly as they are, because they end up in the failure message. areEqual is null-tolerant, so a null state.error still fails the banner test instead of throwing. I also update the comment in TicketDetailContent that names S1.j_2.a. Tests should show two things: a null scope fails before any item is added, and the banner is added only when the error is "LOCAL_SAVE_FAILED" and the state is not busy.